Several activities in the "mine" module wrap the activity reference in an explicit `(Context)` cast every time they pass it to `CC.obtainBuilder(...).setContext(...)`. An activity already is a Context, so the cast is noise, and each file imports `android.content.Context` only for it. Clean these call sites up, starting with the device list screen, so they pass the activity directly and drop the now-unused import. Navigation to the weight, skip and meter components must behave exactly as before.

In DevicesV2Activity, every CC component call hands the builder `(Context) DevicesV2Activity.this`, or `(Context) this` in the search-meter branch. That covers the weight binding action, the skip action and both meter actions. DevicesV2Activity extends BaseMVVMActivity, which is probably an Activity subclass and so already a Context. The casts are upcasts that the compiler would insert anyway. They do nothing at runtime, and they are the only reason the file imports `android.content.Context`.

I'll remove the casts and the import rather than add a helper that wraps `CC.obtainBuilder` with the context pre-set. A wrapper would be a bigger, behavioural-looking change for what is purely a readability cleanup. `setContext` keeps receiving the same object either way. I still need to confirm that no other code in this file refers to `Context`, such as a parameter type, a field or a `getSystemService` call. If something does, the import has to stay. The same pattern appears in SettingV2Activity (where the variable `activity` is being cast), LanguageSelectActivity and MyQrcodeActivity, so I'll apply the identical cleanup there and drop their imports too, again after checking each file.

Nothing here changes behaviour. The real risk is compilation: an overload of `setContext` that makes the uncast call ambiguous, or a leftover `Context` use after the import is gone. A clean build of the module covers that. A test, if any, would only need to confirm that each CC call still receives the activity instance as its context.